Several paginated list screens keep their accumulated rows in a field called `bookListVos`, with the per-page temporaries named after it. The chapter list in `BookChapterListActivity` does the same, even where the items are not books. Readers have to check the element type to know what each list holds. Each screen's fields should be named for what they actually contain, with no change in behaviour.

In `BookChapterListActivity` the field `bookListVos` holds `BookChapterBean` items. In the response handler, `bookListVosTemp` holds the page just received. When `mNextPage` is 1 the handler clears the list. It then appends the page if that page is non-empty. If the accumulated list is still empty it shows the empty row and returns. Otherwise it copies everything into `contents` and calls `submitContent`. The name is probably left over from a copied book-list screen. The same name also appears in the balance, trading-record, circle-user, comment-notice and fans screens, which hold `CreditListVo`, `UserVo` or `UserNoticeList` items.

I'll rename by content: `chapters` for the field and `pageChapters` for the page temporary. The other screens get `balanceRecords`, `tradingRecords`, `circleUsers`, `notices` and `fans`. I'm renaming the shared pattern in place rather than pulling it into a common base class. Extracting it would change the control flow, and the screens differ, since some return early and some don't. This should be a pure rename, so the page-1 clear, the empty check on the accumulated list and the early return stay as they are. I still need to check for any other references to the old names before compiling. A quick test should confirm that page 1 replaces the list and that an empty later page keeps the existing rows.